The generated node base classes for the audit history event types use opaque type names in their public API. For example, AuditHistoryEventUpdateEventTypeNodeBase has getUpdatedNode returning com.galbevo.ua.stack.b.j, and callMethod takes arrays of u, e and com.galbevo.ua.stack.b.o. Anyone who subclasses these nodes or calls their accessors cannot tell from a signature what they receive or must pass. The public signatures should name the real OPC UA types, such as NodeId, Variant, StatusCode and DiagnosticInfo, in this class and its sibling node bases. Behaviour must stay exactly as it is.

Each getter in this class follows the same pattern. It looks up its child node t. If the node is null, it throws a RuntimeException such as "Mandatory node UpdatedNode does not exist". Otherwise it casts n.getValue().cOe().getValue() to the expected type. The performInsertReplace getter is the one exception: it passes PerformUpdateType.class to q(...) on the same object and does not cast the raw value. The callMethod override adds nothing and hands every call to super. The trouble is that the id type appears as com.galbevo.ua.stack.b.j, the status type as com.galbevo.ua.stack.b.o, and the variant and diagnostic types as u and e. The accessor on the value is cOe(). None of these names says what it holds.

My fix is to refer to the stack's named types: NodeId, StatusCode, Variant and DiagnosticInfo in com.galbevo.ua.stack.types, plus getVariant() for reading the value. Only the names change. The null checks, exception messages and casts keep the same structure. EventFilter and HistoryEventFieldList already have readable names, so for those getters only the accessor call changes. The q(...) conversion keeps its name. Its meaning is unclear, but renaming it belongs to whoever owns that value type, not to this class.

For the id and status types I keep the fully qualified form that this file already uses for the id type. I do not add imports for them. That way each declaration keeps its current shape. It also avoids any possible clash with the short imports from com.galbevo.ua.node, such as o and t. Variant and DiagnosticInfo take the place of the old u and e imports one for one. Sibling files import StatusCode directly instead, and that inconsistency is acceptable in generated bases.

Override compatibility is the edge that matters most. callMethod carries @Override, so its parameter and return types must match the parent's signature exactly. The same applies to getUpdatedNode and setUpdatedNode, which probably implement the AuditHistoryEventUpdateEventType interface. That means the parent bases must change together with this class, starting with AuditHistoryUpdateEventTypeNodeBase and its callMethod and ParameterDataTypeId accessors. So must the related siblings: the raw modify/delete base with DataValue and DateTime, and the TSN interface bases, where r and r.A become UnsignedInt and valueOf. The setter bodies still need a check to confirm they accept the renamed parameter types unchanged.

The OldValues getter keeps an existing limitation as it is. In this type, OldValues holds HistoryEventFieldList[]. The raw modify/delete type uses the same browse name for DataValue[]. A stored value of the other element type therefore fails the cast with a ClassCastException, both before and after this rename. I am not changing that here. I only keep the comment that explains it accurate.

Compiling is the first check, because a mismatched override stops the build. Beyond that, a test should set an UpdatedNode NodeId and read the same value back through getUpdatedNode. It should confirm that getNewValues and getFilter return the stored HistoryEventFieldList[] and EventFilter, and that the performInsertReplace getter still converts to PerformUpdateType. It should check that a missing mandatory node still throws with the same message text. Finally, it should confirm that callMethod on this node gives the same result as the parent's handling for the same arguments.